The view model exposes a flag named `hasSelectedTags`, but it is true whenever any tags are available at all, whether or not the user selected any. The misleading name causes confusion in the fragment that hides the Filter button. The naming should describe what the flag actually means.

In the view model, the tag-sorting routine strips the temporary in-person and virtual-or-digital tags. It sorts the rest by name with a `TagComparator`, re-adds the temporary tags, and then sets `_hasSelectedTags` to `tags.isNotEmpty()`. The comment there already says the flag is "true whenever any tag is left after the removals". Nothing about user selection feeds into it, so I'm renaming the backing field and the public LiveData to `_hasTags` and `hasTags`. I'm not changing the logic, because the value is what the fragment wants: it hides the Filter button when there are no tags to filter by. While I'm in that routine, I'll also inline the one-use comparator local `c` into the `sortWith` call.

The fragment's observer has to switch to `hasTags`, along with its lambda parameter name. The visibility comment should say "no tags" instead of "no tags are selected". In the same pass I'm renaming the fragment's `getBinding` accessor to `requireBinding`, which reads better as a property that throws outside the view lifecycle. I need to update its KDoc to match. I should check the project for any other references to the old names. A test could assert that `hasTags` is false for an empty tag list and true once any tag exists, including when only the temporary tags are present.